The default branch of the shared multi-action composable lambda still calls the coach news list screen under its old name. It should open the coach content list with the same course id, booked course id and navigation controller, so that this screen keeps building and rendering.

In the default case, `MultiActionLambda` casts `$bookedCourseId` to a String and `$onTypeChange` to `e7.z_2`, which is probably the nav controller. It passes them with `$courseId`, the composer, and `a1.b_2.E(this.$$changed | 1)` to `CoachScreensKt.NewsListScreen`. The coach screens are being reorganised around this call. For example, the attendance home now goes through `WorkAttendanceScreen` instead of `RecordScreen`. The list this branch shows should now be reached as `ContentListScreen`, so the call site has to follow.

I retarget the call and keep the argument order, casts and restart-flag handling exactly as they are. The slot fields are shared across cases, so each cast must stay matched to the default case. I'm not adding a forwarding `NewsListScreen` alias, because that would keep two names for one screen. I still need to confirm that `ContentListScreen`'s parameters are (String, the course id type, `e7.z_2`, composer, Int) and that nothing else calls the old name. The `TypeTabs` case stays unchanged. A test should check that the default case renders the content list with these arguments and recomposes with `changed | 1`.